The clock-skew code no longer compiles. It calls the synced-clock constructor and the analytics tracking call with named arguments that the current signatures don't accept. It needs to build again, and clock-skew reporting should keep sending the offset in seconds as it does now.

ServerClock builds its SyncedClock by passing the wall-clock and monotonic sources as the named arguments wallClockMillis and monotonicMillis. When the absolute skew exceeds SKEW_REPORT_MILLIS for the first time, it reports it through Analytics.track with a skewSeconds argument. Analytics.track now takes name, channelId, seconds and props, so skewSeconds no longer resolves. I still need to check the SyncedClock constructor, but its parameters are probably now called wall and elapsed.

I'm keeping named arguments rather than switching to positional ones. The two clock sources are both millisecond suppliers, so swapping them by position would compile silently. I'm also putting the skew in the seconds field rather than in props, because seconds is a dedicated top-level field of the event. The value stays offset / 1000.0.

Tests should check three things:
- A skew past the threshold queues exactly one clock_skew event, with seconds equal to offset / 1000.0.
- A skew under the threshold queues nothing.
- A null skew returns early.